View lookups across the app's screens still cast every findViewById result to the concrete widget type, even though the lookup can infer the type from the assigned field. These casts add noise and trigger redundant-cast warnings. The lookups in this activity and the other screens should be cleaned up to drop the unneeded casts, with no change in behaviour.

In FundManagementActivity.initView, after registering with EventBus and calling initTitle, I look up three TextViews (account balance, frozen amount, available funds) and five LinearLayouts (fund, recharge, withdrawal and freeze details, and withdrawal account). Each lookup wraps the result in an explicit cast. Since findViewById is generic and infers its return type from the target field, probably because the compile SDK is at API 26 or later, those casts are redundant. The same pattern shows up in MineFragment, WalletActivity, VerifiedActivity, VerifiedResultActivity and WithDrawActivity, so I'm cleaning them all in one sweep rather than piecemeal.

Keeping the casts buys nothing, and dropping them is purely mechanical: the field types already tell the compiler what each view is. The resource IDs and the order of calls stay exactly as they are, and so do the EventBus registration and initTitle. I still need to check that the project's compile SDK really provides the generic signature. Without it, removing the casts breaks compilation, so the build itself is the main check. The view types in the layout XML still have to match the declared fields, because a mismatch still fails at runtime with a ClassCastException. No new test is needed beyond confirming the screens inflate and bind as before.